The scores tab test's check that the banner video's view is counted against its own id is fragile. It finds the video by asking the banner's player for its config title and then matching that title against the seeded non-short videos. That relies on player internals and on titles being unique. The check should identify the banner's video by something the backend itself observed, and then confirm the view-count increment goes to that same id.

Right now the test waits until `VideoJobs.players(...)` on the `video_ad` view returns a player whose current config has a title. It then looks up `backend.state.seed.videos` with `single` for a non-short video with that title, and waits for a POST to that video's view-count increment path. That couples the test to the player helper and its config shape. It also fails outright if two non-short seeded videos share the title that played. What I actually want to pin down is that the id the banner counts equals the id of the video it really played. The backend already records requests, and the player has to GET its stream under `/media/videos/`. So I derive the id from the last such GET: take the last path segment and strip the `.wav` suffix. I wait for that GET, then wait for the increment POST for that id. Because the id is re-read on each poll, a later stream request would move the target. That is fine, since each stream should get its own count. With this, the `VideoJobs` import goes away.

A related point is in the detail screen's `playRandomVideo`. It retries whenever the drawn video equals the last one played. With only one video in the list, it keeps calling itself because every draw is that same video. Guarding the retry with `videoList.size > 1` lets a single video replay instead of recursing.